The thread-hopping view decorators still forward methods that their view interfaces no longer declare or need, including wallet loading toggles and the `JobError` event callback in `DecoratedWalletView`. This leaves dead code and `@Override` mismatches. The decorators should forward only what the current view contracts define, so they keep compiling and stay in step.

Today `DecoratedWalletView` wraps every `WalletView` call in a `Runnable` and hands it to `executor.execute`. That includes `showWalletLoading`, `hideWalletLoading` and `onEvent(JobError)`. The wallet view contract is probably being trimmed as part of a wider cleanup. Other decorators are losing the same kinds of members: `showMessage(JobError)`, `showNetworkError`, `showRetry`, `showApiError`, `showDialog`. A few are also switching `showError` from `DomainError` to `jobevents.JobError`. Once the interface drops these methods, the `@Override` annotations stop compiling. I could leave the methods in without the annotation, but that keeps forwarding paths that nothing calls. So I am deleting them outright rather than stubbing them.

The methods that remain, such as `showLoading` and `showFinalBalance`, keep the same executor-forwarding shape. The matching `WalletView` interface and its concrete implementations still need a look so they drop the same members, along with any presenter that calls them. The `JobError` import may become unused. A test should check that each surviving decorator method runs the delegate only through the executor and passes its arguments unchanged.